BridgeMediaService, the media API interface, declares its endpoints with annotations imported from a package whose single-letter names (f_2, t) say nothing about what they mean. Anyone reading it cannot tell a GET from a POST or a query parameter from a path segment. The interface should use the standard, readable Retrofit annotations, keep the same HTTP behaviour, and match the other service interfaces being cleaned up in the same way.

At present BridgeMediaService declares getClientMedia and getLinkedMedia with @f_2("v1/media") and @t(...) on the parameters, imported from d1.g0. The other service interfaces being converted alongside this one use the same names, f_2 as GET and t as Query (also o as POST, s as Path, i as Header, a as Body), so I can map them with confidence. Both methods here are GET requests to v1/media. getClientMedia sends clientId and size as query parameters. getLinkedMedia sends clientId plus the dotted names linkedId.sourceSystem and linkedId.sourceSystemId.

I am swapping the imports for retrofit2.http.GET and retrofit2.http.Query and keeping every path string and query name exactly as it is. I am not renaming methods or changing return types, which are still Single of BridgeNetworkResponse. The dotted query names must stay literal, because the doc comment says they drive the filtering. Whether the d1.g0 package can be dropped from the build depends on the remaining files and still needs a look. A useful test points the service at a mock server and checks that each method issues a GET to v1/media with the expected query keys, including the dotted ones, and that size is serialised as a number.